When a guest asks to become meeting manager and the server answers "not allowed" after the more-menu popup has already closed, the app crashes as it tries to dismiss a popup that no longer exists. The denial toast should still show, and the app should not crash.

Today, in the manager-apply result handler, an UNALLOWED_ERROR_CODE answer shows the "apply manager denied" toast. It then calls getView().getPopupWindowBuilder().dismissDialog() and assumes the popup is still there. The activity is about to change so that the container lives on after its popup dismisses, because the answer to a manager request comes later. The container will then be recycled only when the next menu opens or the screen is released. So the builder can be null by the time the result arrives, and the chained call throws.

I keep the toast and fetch the builder once. I dismiss only when it is non-null, and leave a short comment saying why. Guarding here is better than keeping the popup open, which would undo the lifetime change. The PASSWORD_ERROR_CODE branch never touches the popup, so it needs nothing. Other places in this container that reach for the popup builder still need a look for the same assumption. A test should close the menu, send the denied answer, and check that the toast appears and nothing throws.